Incoming message rows show their time on a 12-hour clock with no AM/PM marker. A message from 14:05 reads "14 Nov 02:05", the same as one from 02:05 in the early morning. The row needs to show whether the time is morning or afternoon, and so do the chat message times, which have the same problem.

In IncomingMessageAdapter's bind, the date string is parsed as milliseconds and cut to seconds. It is then formatted with the pattern "dd MMM hh:mm". The "hh" field is the 12-hour hour, and nothing in the pattern marks the half of the day, so afternoon and early-morning times look identical. The fix is to add the "a" marker, giving something like "14 Nov 02:05 PM". I could switch to "HH" for a 24-hour clock instead, but that would change how the time reads. Keeping the 12-hour style and adding the marker is the smallest change that removes the ambiguity. ChatAdapter uses the same "hh:mm" pattern and should get the same marker so the two screens match.

The pattern uses the default locale, so the marker text will follow that locale. A non-numeric date still throws before formatting, and this change leaves that alone. A test should format a known afternoon timestamp and expect a "PM" suffix, and a morning one and expect "AM".